The image grid has three bugs. An alias is skipped when it merely appears inside one already collected, for example "cat" inside "cats". A record that fails to load crashes the lookup instead of yielding nothing. Moving the cursor backward turns to the previous page one step late.

When collecting aliases found in a message, the code checks `result.indexOf(alias) < 0` before appending. That is a raw substring test, so a short alias that is part of a longer one already in the space-separated `result` is treated as a duplicate and dropped. I'll pad both `result` and `alias` with spaces so only whole tokens match. This keeps the string format as it is rather than switching to a set. Both alias loops need the same fix. In the cache-miss path, `loadRecord(entry.sender)` can probably return null, and the next line dereferences `entry.sender`. I'll return null there instead of caching. Callers of this method still need a look to confirm they tolerate null.

The backward paging test `(this.page - 1) * columns > this.cursor` misses the case where the cursor lands exactly on that product. I'll make it `>=`, and I should confirm this matches the forward-paging rule. Tests should cover a prefix alias, a null record load, and stepping back across a page boundary.